The flow helpers keep their shared mutable cells in `q2.o`, a class whose name says nothing. Its single field is `f`. It is used for the caught-exception holder in `SuspendHelpers` and for the last-emitted-value cell in the flow builder. These cells should use Kotlin's standard object-reference box so the code reads clearly and no longer depends on the unclear type.

Today `SuspendHelpers` allocates a `q2.o` holder and stores it in the `SuspendStateQ` frame. It writes the caught `Throwable` into `holder.f` both inside the inner continuation's catch and in the outer catch. Later it rethrows when `t == frame.holder.f` or when `t` is a `CancellationException`, and otherwise returns `t`. `SafeFlowBuilder` and `SuspendFlowBlock` use the same type for the distinct-until-changed cell, which is seeded with `z2.p_2.a`. `q2.o` is just an opaque one-field box. `kotlin.jvm.internal.Ref.ObjectRef` with its `element` field is the conventional equivalent, so I'll swap to it instead of renaming or wrapping the existing type.

The identity comparison against the holder has to keep working exactly, so every read and write of `f` becomes `element` together. The type change also has to reach `SuspendStateQ.holder`, the `SuspendFlowBlock` constructor and field, and `SafeFlowBuilder`, or these classes won't compile against each other. Other callers of `q2.o` probably need a look too. A test should show that an exception thrown downstream is rethrown rather than returned. It should also show that consecutive equal values are still suppressed, while the first value, against the sentinel, passes.